The game's server-time helpers give wrong answers. The server time, the server time-zone offset as a float, and the whole-hour zone all read the time zone from the remote config's raw text rather than from the time-zone value the server sends. Zone parsing then fails or falls back, so games that schedule events by server time get the wrong local time. All three should use the server's actual time-zone value.

In GameActHelper, getServerTimeByServerTimeZoneStatic, getServerTimeZoneFloatStatic and getServerTimeZoneStatic each get their zone string from RemoteConfigHelper.getRawConfig(). That name suggests the whole raw config payload, not a zone like "+08:00" or "+8", so what gets parsed is probably not a zone at all. Each method then takes its documented fallback. The float method gives 0.0 for unmatched text. The int method only strips "+" before parsing and falls back to 99. The time method's offset is wrong too. The fix is to source the string from a dedicated accessor, RemoteConfigHelper.getExactServerTimeZone(), and leave the three parsers alone. Pulling the zone out of the raw config inside each method would copy config knowledge three times into this class.

The parsing and fallbacks stay the same. A null zone still becomes "+00:00" in the float method. An empty zone still gives 99 in the int method. With no zone text or no update time, the time method still returns 0. I still need to check what getExactServerTimeZone returns when nothing has been fetched. Tests should set a known zone such as "+8" or "+08:00" and assert 8, 8.0, and a time shifted by that offset. A missing zone should still hit each fallback.